The single-player Game's fields have misleading names. One flag called "scoreSaved" actually holds whether the typed word is valid. One called "isRunning" actually signals that a word was accepted and should be scored. Detector constructors take a parameter named "x". Rename these so the submit-word flow reads correctly and is easier to maintain, with no change in behavior.

In SubmitWordDetector, the submit handler trims game.typedText, clears game.scoreSaved, and locks input. It then stores the result of wordChecker.isValidWord in scoreSaved. If that is true, it sets game.isRunning. Otherwise it plays the error sound when sound is enabled. Neither name matches what the field does. scoreSaved is a word-validity result, and isRunning is a one-shot "word accepted" signal that RoundUpdateRunnable consumes and then resets to false. I'll rename them in Game to wordValid and wordAccepted. That means every reader of these fields has to be updated too, including RoundUpdateRunnable and anything else that still refers to the old names, which I'll check project-wide.

The constructor parameter "x" becomes "region", since it is the texture region passed to super along with 215. I'll rename the same parameter in the sibling detectors for consistency. The comment describing the accept/reject path has to name the new field. Nothing else should change: the same trim, the same reset-to-false before the check, and the same branch. A test should confirm that a valid word still gets scored exactly once and an invalid word still triggers the error sound.